The SDK's database helpers for events and device info import ORMLite classes from a com.wellevia.j256.ormlite package. They should compile against the standard ORMLite library under its own com.j256.ormlite package instead. The SDK then depends on the regular published library and does not need a separately packaged copy.

The event DAO wrapper in com.wellevia.dfga.sdk.db pulls RuntimeExceptionDao, DeleteBuilder, PreparedQuery, QueryBuilder and UpdateBuilder from com.wellevia.j256.ormlite. The device-info helper does the same for everything except PreparedQuery. That prefix ties the code to a renamed copy of ORMLite. If we want to use the ordinary ORMLite artifact, those imports have to point at com.j256.ormlite. The class names and the APIs we call on them stay the same, so only the package prefix changes and the query, update and delete logic is left alone.

Adding a shim package would only keep the odd naming alive. Every file that touches ORMLite has to switch together, and that probably includes the bean classes with their annotations and the database helper. I still need to check those. The build dependency must also point at the standard ORMLite core and Android artifacts. A test should insert, query, update and delete an Event and a DeviceInfo against a real database, to confirm that the library version behaves as before.